The device-add screen shows no settings button in its action bar, yet its click handler already handles an action-button tap, so that branch never runs. Users need the settings button to show up and respond on this screen so they can reach settings while adding a device.

In DeviceAddActivity, setListener creates one WidgetOnClickListener and attaches it to btnSendSms and tvStepSecond. The comment in onClick already notes that the action-button branch only fires if the same listener is also set on the action button. Nothing sets it there, so the action button is probably never shown on this screen and the branch is dead. The fix is to call setActBtn from BaseCompatActivity inside setListener. I pass R.drawable.settings as the icon, null for the text, and the shared listener.

I reuse the shared listener rather than adding a separate one, because onClick already dispatches on v.getId(). I need to check that the action button's id matches the id that branch expects. The comment then gets updated to list the action button among the views this listener serves. A test should confirm the settings icon appears and that tapping it runs the action-button branch, while the SMS button and download-address text behave as before.